The MyReservationBean constructor's parameters have cryptic, abbreviated names (appointment_f, orderN, reservN, front, stateT). They don't say which field each fills, so a comment has to spell out the mapping. Callers and readers should be able to see from the signature alone what each argument means.

Right now the MyReservationBean constructor takes estimatedTime, appointment_f, orderN, reservN, front, stateT and date. It assigns them by position to appointment_name, order_number, reservation_numbe, front_number and state, and a Javadoc explains that mapping. The names themselves don't say where each value goes. The fix is to rename the parameters after the fields they fill: appointmentName, orderNumber, reservationNumber, frontNumber and state. After that the explanatory comment is redundant and can go. I'm keeping the public field names as they are, including the misspelled reservation_numbe and the underscore style. Renaming fields would ripple into every reader of those fields, so that would be a separate change.

Parameter renames don't change the signature's types or order, so callers are unaffected. One detail: the new parameter state shadows the field, so that assignment must use this.state. The sibling beans (MessageEvent, AutoInfoBean, QueryCustomBean, GenericBean, HistoryCheckResultBean, AdapterBean) get the same treatment. AdapterBean's str and str2 fields become state and time, so HomePager's reads of those fields have to follow. A simple test should construct the bean and check that each argument lands in its intended field.